The names in the kernel log screen's adapter do not say what they hold, which makes the code hard to follow. The watcher on each row's value field is called a filter watcher, but it does not filter anything. It keeps the size typed in a row on that row's item. The edit field that opens a message dialog when tapped is called a "detail" field. The recursive folder copy uses throwaway names for the source and destination children. The names should describe what each thing does, and behaviour should stay exactly as it is.

Right now each row's ViewHolder holds a checkBox, a detailEdit, a valueEdit and a FilterTextWatcher. The holder gets one watcher the first time a row view is bound. A recycled view keeps the watcher it already has. The watcher records the size typed into valueEdit on the item at the position stored in the field's tag, and OfflineLogSwitchListener reads it from there. Nothing in that flow filters, so "FilterTextWatcher" points readers the wrong way. The field named detailEdit, inflated from tv_content_offline_log, only serves as the click target for MessageDialogClickListener, which opens a dialog built from an AlertDialog.Builder. That is help text, not detail. The value field, oddly, comes from et_detail_offline_log. I leave the layout ids alone, because renaming them would mean touching the layout too.

I rename the watcher class to SizeTextWatcher, along with its constructor and the type of the holder field. detailEdit becomes helpEdit in the holder, at the findViewById assignment, and where its click listener is set. In copyFolder, tmp1 and tmp2 become srcChild and destChild. The recursion over list and the stream-copy branch stay as they are. I considered renaming the layout ids as well to line everything up, but that widens the change into resources for no gain in behaviour.

The watcher class moves to a new file under its new name, so I still need to check whether anything else refers to FilterTextWatcher or detailEdit, such as other activities, tests or reflection. No test should need new assertions. The existing behaviour to pin down is that typing a size in a row still lands on that row's item, including after a view is recycled. Tapping the help field should still open the dialog.